Several title widgets each build the same three-column "label / count / percent" table by hand: the tags distribution, top TLDs, countries and the keyword and anchor lists. The copies can drift apart in formatting and are tedious to maintain. These widgets should share one rendering path, with unchanged output.

Today LATagsDistributionWidget loops over its TagStats. For each one it creates an Object[] of the tag, format(getValue()) and formatPercent(getPercent()). It then calls appendTable with a list of three headers, the last being header("PERCENT"). TopTldWidget, TopCountryMapWidget, LACountryDistributionAndTldsWidget and the three Top*Widget classes with their private rows() helpers all do the same. Only the label accessor and the first two headers differ. I'll give the shared base class one helper. It takes the builder, the label header, the value header, the result list and a function that extracts the label, and it always adds the PERCENT column itself. That is better than another private rows() in each class.

The helper needs every result type to expose getValue and getPercent through a common supertype. TagStats, TLDResult, CountryResult, KeywordsResult, AnchorUrlResult and AnchorAltTextResult probably need a shared interface, which I still have to check or add. The empty-list check and appendNoData stay with the callers. The unused ArrayList and Arrays imports go. A test should pin the exact rendered table for a widget, with headers, formatting and row order, before and after.